The report that gets sent out is built by hand-joining text, and whatever users type goes in unchanged. If someone enters a restaurant, hotel, guide or scenic-spot name containing a double quote or a backslash, for example 楼外楼", the report is no longer valid JSON and cannot be read when it is submitted. Every user-entered value in the report should come through intact: a quote or backslash stays part of its own value. Ordinary values, and the text "null" written for missing ones, should look exactly as they do today, so nothing else reading the report is affected.

Every section of ReportBuilder (personInfoJson, the name-only list, the two name-and-phone lists, lodging, dinner, scenery and other costs) builds its output by joining literal key fragments with raw getter results. A comment in the name loop already admits it: values are joined without escaping, so a quote or backslash in a name lands in the output unchanged. A dinner name ending in a double quote ends the string early, and the rest of the record turns into broken JSON. Phone numbers, pay types, amounts and counts go through the same unescaped path, so any of them can cause the same breakage.

The layout of this builder is unusual, and I want to keep it byte for byte. The last field of each object leaves its closing quote to a later line, and a null getter becomes the text "null" inside quotes because of Java string concatenation. Whatever receives the report probably depends on those quoted string values, on the key order, and on odd key names such as double_room_mun. For that reason I am not rewriting the builder around JSONObject and JSONArray. That would be the cleaner design, but it would write nulls as JSON null, might write numbers unquoted, and would not keep the key order. I would be swapping one compatibility risk for another.

My plan is to touch only the values. A small private static helper takes any Object, turns it into text with String.valueOf, passes it through JSONObject.quote, and strips the surrounding quotes that quote adds. Because String.valueOf(null) is "null", missing values still come out as the text "null", just as before. Taking Object instead of String lets the same helper handle count and amount getters whatever their return types are. Each value in every section goes through it, and no key or structural fragment is changed.

The address is the one subtle case, in both personInfoJson and the scenery loop. Province and city are joined first and then escaped as one value, so a null part still shows up as "null" inside the joined text, exactly as now. Otherwise JSONObject.quote escapes quotes, backslashes and control characters, so a newline pasted into a name also becomes legal. I expect Chinese text to pass through unescaped, but I still need to check that on the org.json build the app runs with. The same goes for any escaping of "/" it might do, which would be harmless to a JSON parser anyway. The comment on the name loop has to be rewritten to describe the new behaviour, and org.json.JSONObject needs an import.

Nearby work in the report screens touches related spots, for example amount parsing in HotelReportAdapter. That is separate from the escaping and needs no change here.

A test should drive the report screens with a dinner name that contains a double quote, then parse the built report with a real JSON parser. It should check that the name comes back exactly as typed, quote included. It should also confirm that a field left empty still reads as the string "null" rather than JSON null, and that the ordinary fields next to it are unchanged, so the compatibility promise is pinned down as well as the fix.